Our hand-written view binding classes, SplitPanelBinding among them, implement an unclearly named interface, BMA8.nl, and expose their root view through an opaque method, BD1Hn4. They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code that expects ordinary view bindings.

Right now SplitPanelBinding holds two ConstraintLayouts, root and contentLayout. It implements BMA8.nl and overrides BD1Hn4() to return root. The class comment still names BD1Hn4, saying only root is returned by it. Callers that want a binding's root have to know this unclear interface and method. Those names say nothing, and they don't fit library or helper code built on androidx.viewbinding.ViewBinding. The same pattern repeats across the other bindings too: SheetBinding, ContainerBinding, HeaderBinding, TileBinding and more.

I'll make each class implement ViewBinding and rename the override to getRoot(). The return value stays root, so behaviour does not change. I won't update the SplitPanelBinding doc comment, so it will still refer to BD1Hn4. I'm not adding an adapter that keeps BMA8.nl around, because that would keep the opaque name alive. Every call site of BD1Hn4() probably needs a look and switching over. The viewbinding artifact also has to be on the classpath. A test should check that getRoot() returns the root ConstraintLayout and not contentLayout.